The payment method item layout now holds a container and an icon with ids, paymentMethodContainer and paymentMethodIcon, but its binding class does not expose them. Code that shows a payment method cannot reach these views through the binding and has to look them up by hand. The binding should give typed access to both views, as it already does for the radio button and the text.

Right now PaymentMethodItemEpoxyLayoutBindingImpl registers three child ids in sViewsWithIds, at slots 1 to 3. It calls mapBindings with an array size of 4, one slot for the root and three for the children, and passes those slots by position to the superclass constructor. The layout's new container and icon have no slots, so the binding cannot reach them. I'll put paymentMethodContainer at slot 4 and paymentMethodIcon at slot 5, raise the mapBindings size to 6, and pass bindings[4] as a LinearLayout and bindings[5] as an ImageView. They come after the existing arguments, so the order in the superclass constructor has to match: the abstract PaymentMethodItemEpoxyLayoutBinding class needs two new fields and constructor parameters in that position. I still need to check that.

The array size must stay one more than the highest slot, or mapBindings will overflow. The casts must match the view types in the XML, or the cast fails when the item is inflated. The comment about "4 slots" becomes stale and should be updated. The same pattern repeats in the promocode, points, order details and insurance bindings. A test should inflate the item and check that both new fields are non-null and have the right types.